The exam tests check their results in the wrong places. The countdown test asserts on the last stored exam result by reading the fake server's `examResults` data directly, not on what the learner sees. It also never checks that the countdown starts at the right time. The tests repeat `getWindow().getDecorView()` whenever they read text off an activity, and they use a fully qualified `ViewPager` cast. I want the exam tests to verify behaviour through the screens. The countdown test should confirm the timer starts around thirty minutes and that the result screen shows a score of 0.

In ExamTest, `countdownEndHandsInTheSheet` opens exam 11, picks a wrong answer, and advances the main looper 31 minutes. It then asserts that the next started activity is ExaminationResultActivity. Its score checks go through a private `lastResult()` helper, which locks `server` and pulls the last entry of the `examResults` array, comparing `studentScore` to 0 and `passStatus` to 1. That ties the test to the fake server's storage shape rather than to what the app renders. It also never looks at the countdown display, so a wrong starting duration would go unnoticed as long as 31 minutes is enough to expire it.

My plan is to drop `lastResult()` and the Gson JsonObject import it needed. I'll start the result activity from `shadowOf(exam).getNextStartedActivity()` and wait until `text_score` reads "0". Starting it from that intent also proves the component is the result screen, since `start` is typed to ExaminationResultActivity, so the separate class-name assertion can go. I'm not keeping the `passStatus` check. The score shown on screen is what matters to the user, and I don't want to guess which result view field maps to pass status.

For the timer, I'll read `topBar_for_returntime` right after the first question loads. I'll match it against "00:(30:00|29:\d\d)" rather than an exact string. The countdown may already have ticked by the time the assertion runs, because `waitFor` probably idles the looper, so allowing any 29-minute reading avoids flakiness while still pinning the thirty-minute start.

The `getWindow().getDecorView()` boilerplate appears across several test classes. It's cleaner to give Pages a `text(Activity, int)` overload that delegates to the existing `text(View, int)` and to use it everywhere. In ExamTest that covers the score, correct count and accuracy reads. GoTopTest's private `shown` helper becomes redundant, and PracticeTest's IntoExamSimulateActivity reads can switch to the overload as well. I'll also import ViewPager and TextView normally instead of casting with fully qualified names.

The existing `answerHandInSeeResultAndResolution` expectations stay the same: 70, 2, 66, and `wrongPractice` 1 on the student. Only the way the text is read changes. The tests should pin down two things: the display starts at thirty minutes or just under, and letting it run out hands in the sheet so the result screen shows 0.